The goods-list view in the React Native screen can't be tested against a local backend because its server address is hard-coded, unlike what the test setup needs. When the view isn't at the parent's top-left, its content appears shifted. Tapping the price sort doesn't mark price as the active sort, and the row total from a load is dropped, so paging can't rely on it.

Right now RNView builds its Retrofit client with a fixed base URL. The new test base starts a backend replacement and assigns its address to Constant.BASE_URL, so every view that talks to the server has to read that field instead of a literal. SettingView, RNMyGoldView, RNTeacherNetAnswerView, NetAnswerView and ApiModule get the same switch. The trailing slash now has to come from Constant.BASE_URL, since Retrofit resolves relative paths against it. In onLayout, children are laid out at left and top. Those are the view's own coordinates in its parent, but a child's layout coordinates are relative to this view. So any nonzero offset pushes every stacked child out by that amount. Laying each child at 0,0 with its measured size keeps the stacking intent, and it matches what the sibling views do.

Two smaller fixes go in alongside. The rl_gift_pric handler flips orderId between 2 and 1 but never checks giftPric, so the sort control can show a different tab from the order in use. I set it checked on each tap. Also, onLoadSuccess receives a total but never stores it, so this.total stays stale. I still need to confirm how RNView's onLoadMore uses total. A test should pin down that requests go to the configured server, that children sit at 0,0 regardless of offset, and that total reflects the last load.